The generated JSON mapper for LiveOpenManager, like several sibling mappers, calls the parser and generator through short names such as Q, T0, p1, P, z0, j1 and u0. What these do is unclear, and they probably do not match the standard Jackson streaming API the mappers are written against. Please have the mapper use the standard JsonParser and JsonGenerator methods so it is readable and builds cleanly. Behaviour must stay the same: non-object input gives null, the ids are read as longs, and all four fields are always written.

Today parse() checks the current token through Q(), advances with T0() when there is none, and returns null after p1() when the token is not START_OBJECT. Otherwise it loops with T0() until END_OBJECT, takes the field name from P(), advances, hands off to parseField, and calls p1() after each field. parseField reads admin_uid, anchor_uid and lid with z0() and passes admin_anchor through yesNoConverter. serialize wraps its output in j1() and u0() when writeStartAndEnd is true. The control flow is fine. The problem is that these names are opaque and probably do not resolve against the JsonParser and JsonGenerator types imported here.

Judging by the usage, each name maps to one standard method. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, z0 is getValueAsLong, j1 is writeStartObject and u0 is writeEndObject. I plan a direct one-to-one rename. I am not restructuring the loop or adding helpers, because BatchBuyGoodsInfo.ShutdownInfo, CancellationReason, CreateProduct, Zan and other mappers follow the same template. Keeping them identical lets me make the same mechanical change everywhere and keeps later changes easy. Calls that already use standard names, such as writeNumberField, getValueAsString and yesNoConverter, stay as they are.

The edge cases have to behave as before. An empty stream with no current token is advanced once. A non-object root is skipped and gives null, not an instance with zero ids. An unknown field holding a nested object or array is passed over by skipChildren after parseField. A non-numeric id falls back to getValueAsLong's default of 0. On output, all four fields are still written whatever their values. Mappers with after-loop logic, like the last_time conversion in ShutdownInfo, keep that logic where it is.

A test should parse an object with all four keys plus an unknown nested key, and check the three longs and the adminAnchor boolean. It should confirm that an array or scalar root returns null. It should also serialize with writeStartAndEnd set both true and false, checking that the object braces appear only in the first case and that a round trip keeps the values.